The game details screen shows the rating rounded down to a whole number, so a 4.7 appears as "4.0" even though it is formatted with one decimal. The real rating should appear with its decimal part. The year badge should also show the year value without forcing it through an integer conversion.

In DetailsScreen the rating `r` is first turned into `ratingVal` with `toInt()`, which drops the fractional part. It is then converted back with `toDouble()` and formatted with "%.1f". The result always ends in ".0", so the one-decimal format never shows real precision, and a 3.9 rating reads as 3.0. The fix is to format `r.toDouble()` directly and drop the intermediate `ratingVal`. Keeping `toDouble()` means the format call still gets a floating-point argument whatever numeric type `r` has. "%.1f" still rounds to one decimal, for example 4.75 becomes 4.8, which is what we want.

The year badge uses `y.toInt().toString()`. Calling `toString()` on `y` directly is simpler. This assumes `year` is already an integer-like type. If it were a Double, the badge would start showing "2020.0", so the field's type needs a quick check. A test should render the screen with a rating like 4.7 and assert that "4.7" appears, and give a year and check the badge text.